PaintByColourViewModel no longer builds. The LCE helper, the recent-colour mapper and the RecentColour model it imports have moved to new packages, and the mapper is now an extension on ColourAndImageThumbs. The view model needs to compile against their current homes. It should keep producing the same recent-colour state.

Today PaintByColourViewModel imports asLceStateWithDefaults from lce, toRecentColour from mappers and RecentColour from models. Those packages are being consolidated. The LCE helpers now live in app.lce, the row mappings in mapping, and RecentColour in app.backpack.preview, where HomeSections also takes its RecentColour. The other view models are being moved onto the same packages.

Updating the imports alone is not enough. toRecentColour is now declared as an extension on ColourAndImageThumbs, so the function reference ::toRecentColour no longer fits value.map. I'll switch it to a lambda that calls it.toRecentColour(). I could have added a top-level wrapper to keep the reference style, but that would duplicate the mapping for no gain.

The collector's behaviour should stay as its comment describes. It emits one mapped list per upstream list, in the same order, and an empty list passes through as an empty list. A test should check that order and the empty case, and that id, name and imageThumbUrl carry over into RecentColour.